Plug links for fxdn, wjcx and crm on the home screen, and links opened from plug search, break when the configured URL already has a query string. The account, device and timestamp parameters are glued straight onto the last existing parameter, so the target page reads garbage. They should arrive as separate, correctly joined parameters.

On the home screen, for the fxdn, wjcx and crm plugs, the code takes item.getUrl(). It appends "?" only when the URL has none, then formats "%sadusercode=%s&device=android&t=%s" onto it. For a URL with no query this works. For a URL that already has a query, for example one ending in "a=1", it yields "a=1adusercode=..." with no "&" between them. That corrupts both the existing parameter and adusercode. The fix is to add "?" when there is no query and "&" when there is one. I write it as one ternary instead of extending the if into an if/else. The plug search screen builds its link the same way and has the same fault, so it needs the same change.

One edge case stays as it is. A URL that already ends in "?" or "&" gets an extra "&", which gives an empty parameter. That is probably harmless. A test should open a plug whose URL already has a query and check that the loaded URL has "&adusercode=" right after the original parameters. A second check should cover a URL with no query and confirm it still gets "?adusercode=".